When the alert dialog is showing and the device rotates, the result listener fires with whatever result was last recorded, as though the user had dismissed it. Then the dialog reappears without its listener, so the user's real choice is lost. Rotation should leave the dialog up, and the caller should get exactly one callback when the user actually chooses or dismisses.

At the moment, AlertFragment restores title and message from savedInstanceState in onCreate. The listener is a plain property, so it does not survive recreation. onDismiss always calls listener?.invoke(buttonResult). On rotation the framework dismisses the dialog and tears it down, and that fires the listener with the stale buttonResult. The recreated fragment then has a null listener, so the user's later tap reports nothing. I considered making the listener survive by storing a result key and using a fragment result API. That means changing every caller. Setting retainInstance = true (deprecated, hence the suppression) keeps the same instance, listener included, which is less invasive.

Retaining the instance alone does not stop the spurious callback. So in onDismiss I skip the listener when activity?.isChangingConfigurations is true. If activity is null, I still invoke the listener, which keeps normal dismissals working. The onDismiss KDoc should say that a rotation does not count as a dismissal. Other files may still need a look, mainly callers that re-attach listeners after recreation. A test should rotate while the dialog is shown, check that the listener is not called, then tap a button and check for a single callback carrying that result.